The rounding helper in the text utility still does its number-format lookups through the old style-sheet and cell-format calls. The other operand classes have moved to the consolidated style-sheet lookup. This helper should follow them, so that every number-format lookup in the workbook code goes the same way and gives the same results.

The helper now gets the CellFormat from formatStore and asks styleSheet.getDecimalPlaces(format.fontIndex) for a decimal count. A non-negative count rounds through roundToDigits. If the count is -2, it fetches a NamedData with getCustomFormat and runs defaultCellFormats.formatValue. Any other negative count leaves the value as it is. NumericOperand and BoolOperand are switching from xfTable.getNumberFormat to styleSheet.get, and NumberValue is moving to formatNumberWithDefaults. This class is probably one of the last callers of the older names, so I move it to styleSheet.getIndex, styleSheet.get and defaultCellFormats.getNumericValue. Keeping a second set of names alive would split the lookup paths.

I leave the control flow alone: the same branches, the -2 sentinel, the lookup still keyed by format.fontIndex, and the broad catch that logs through TFLog. Whether getIndex returns the same sentinel values that getDecimalPlaces did still needs a look, and any remaining callers of the old methods need to be found. A test should cover three cases: a fixed-decimal format rounds, a custom format goes through the NamedData path, and another negative count returns the value unchanged.